The login controller compares login types and server response codes against bare numbers (1 for the game login type; 1 and 101 for response outcomes). This makes the branching hard to read and easy to get out of sync with the rest of the code. Replace these magic numbers with named values so the intent of each check is clear, and keep the behavior unchanged.

In LoginCtrl, the login dispatch checks getLoginType() against 0 for the 优加 account and 1 for the old game account. The result handling compares getCode() to 101 to cancel auto-login for random-password history records. The background refresh switch uses case 1 for success and case 101 to stop refreshTimer. Readers have to guess what 1 and 101 mean. ConfigResponse probably already holds named codes for success and the 101 error, so I'll reference ConfigResponse.CODE_SUCCESS and CODE_ERROR_101 rather than define duplicates here. For the game login type I'll use LOGIN_TYPE_GAME, which needs to exist in scope and equal 1.

The constants must be compile-time constants, or the switch cases won't compile. Each one must keep today's value: CODE_SUCCESS 1, CODE_ERROR_101 101, LOGIN_TYPE_GAME 1. I still need to confirm that in ConfigResponse and wherever LOGIN_TYPE_GAME is declared. The loginType 0 check stays a literal in this pass. A test should confirm that type 1 still routes to gameLogin, and that code 101 still cancels the timer and clears auto-login.